The font family values that screens pass to Text are still named `poppins` and `fredoka` in lowercase. That breaks the Kotlin convention of capitalising top-level constants and sets them apart from the other design tokens the UI uses. Every screen should refer to the typefaces by a capitalised name instead. What renders must not change: the same fonts, sizes, weights and colours on the home list, route cards, meta chips, registrations, route planning and profile rows.

This file's composables set `fontFamily = poppins` on every Text: the "No routes in this range." placeholder in HomeScreen, the date-and-place line and the visited/stop count in RouteCard, and the label in MetaChip. Sibling screens do the same, and the registrations count card also uses `fredoka`. The only thing wrong is the name. The font family declarations are probably being renamed to `Poppins` and `Fredoka` in the shared theme or typography file, and every reference has to follow, or the build fails on unresolved identifiers.

I'm taking the rename over an alias. Keeping a lowercase val that points at the new name would leave two spellings in use and invite drift. Routing these calls through MaterialTheme typography would be a larger restyle than this task asks for. So each call site changes only its identifier, and the colour, size, weight and modifier arguments stay as they are. I also need to check that nothing else in the project is already named `Poppins` or `Fredoka`, such as a resource or an import alias, that the capitalised names could collide with.

Because the compiler catches every reference I miss, a clean build is the main check. After that, a search for lowercase `poppins` and `fredoka` across the UI sources should come back empty. A screenshot or compose UI test of RouteCard and CountCard would confirm that the rendered typeface is still the same.